The static settings in DesktopUtils have misleading names. `level` is the hotkey mode, `tempCount` is the index of the chosen hotkey key, and `tempIndex` is the result list order. Readers of MainUI, the options dialog, the search thread and the hotkey listener keep mixing them up. Each name should say what the field holds, with behaviour unchanged.

At startup, MainUI copies three values from configStore into DesktopUtils statics. `getHotkeyLevel` goes into `level`, the parsed `getMainScreenHotkey` goes into `tempCount`, and the parsed `getListOrder` goes into `tempIndex`. The javadoc on those fields already explains what they really are: a hotkey mode of 0, 1 or 2, an index into `keyNames`, and list order with 0 meaning newest first. "temp" is simply wrong, because these values live for the whole session and ShortcutAction reads the two hotkey values on every event. I'm renaming them to `hotkeyLevel`, `hotkeyIndex` and `listOrder`, two of which match the config getters. That seems better than adding accessor methods, since every reader is package-level code that touches the fields directly.

The rename has to reach every reader and writer together. That means the MainUI initialisation, OkButtonListener, IndexThread's `listOrder == 0` check, ShortcutAction's key and mouse handlers, the radio selection in IndexOptionsDialog, and the comments that name the old fields. DialogAndHotkeyTest saves and restores these statics, so it needs the new names too. Its existing check, exactly two Ctrl+K calls, should keep passing unchanged, and that confirms the behaviour is untouched.